Make the viewer overlay lambdas in media2 use the same types as the other composable lambdas that are being moved onto the Kotlin stdlib function and Unit types and onto the composer type the runtime actually passes. If this file is left behind, its Function3 and Unit types no longer line up with its callers.

ViewerOverlayFunction implements app.functions.Function3 and returns app.values.Unit. It casts its second argument to app.runtime.Composer in both branches. In variant 0 it reads skipping off the composer. The default branch takes a User, checks it is non-null and does nothing. The surrounding lambdas (PostItemContent, StaleFooterContent, ItemContent and others) are switching to kotlin.jvm.functions.Function3 and kotlin.Unit, and they cast to W.p_2 instead of a Composer class. This class has to follow, or the types it implements and returns will not match what its callers expect.

I'll swap the imports to the kotlin Function3 and Unit and change both composer casts to W.p_2. The name W.p_2 is unclear, but it is what the sibling files use. The branch logic stays as it is: the mask 17 check against 16, the getSkipping call, and checkNotNullParameter on "it". One thing still needs a look. Other files call isSkipping, while this one calls getSkipping, so I need to confirm W.p_2 has a getSkipping method. A test should cover that variant 0 skips when the mask result is 16 and the composer is skipping, and that the default branch returns Unit.INSTANCE.